DiscoveredDevice stores its latest scan data as a scan.DeviceMetadata. The rest of the scanning code works with the Nordic support library's ScanResult. Callers therefore have to convert or wrap results to track a device. The field and constructor should carry the library's scan result directly.

Right now DiscoveredDevice holds a BluetoothDevice, an isConnecting flag and a mutable lastScanResult typed as scan.DeviceMetadata. The constructor takes the same type. toString appends lastScanResult through the StringBuilder, so whatever type it has is rendered through its own toString. The scanner callbacks probably produce no.nordicsemi.android.support.v18.scanner.ScanResult. Keeping a separate metadata type means an extra mapping step, and probably loses fields such as RSSI or scan record that callers want. I will retype the field and the constructor parameter to ScanResult and replace the import. I will not keep DeviceMetadata with an adapter, because that would just preserve the indirection.

Every place that constructs DiscoveredDevice or reads lastScanResult needs updating. That probably means the scanner callback and any list adapter or UI. Whether DeviceMetadata is still used elsewhere, or can be deleted, still needs a look. The equals and hashCode methods that rely on Objects need checking too, in case they compare lastScanResult. A test should build a DiscoveredDevice from a ScanResult and confirm lastScanResult returns that same instance. It should also confirm that reassigning the field updates it, and that toString includes it.